The new home page (Main tab, when the new home is on) shows no news. The old home had a top-news block with a loading shimmer and a "show all news" action, and the new page should have the same. When the news request fails, the block should be hidden. The Spark (loyalty) icon in the header also does nothing when tapped. A signed-in user should land on the loyalty program's quests, and a signed-out user should get the login screen. Without these, users of the new home lose access to news and quests from the main screen.

NewHomeEventHandler is one callback object per UI event, and the integer it is built with picks the branch in invoke. Today it has branches for the coin pager (21) and for the branch that opens the old home and turns the new home off in preferences. It has no branch for news, search, "show all news" or the Spark icon. The fragment needs new kinds that its observers and click listeners can be wired to. I'll use 1 for the news list, 12 for loading, 13 for failure, 25 for show-all, 27 for Spark, and 20 for search. I'm keeping the integer-dispatch pattern rather than writing lambdas in the fragment, so that these handlers look like the existing ones.

The list branch receives a nullable list from newsPosts. The view model posts null when the feed doesn't parse. The container should be visible only when the list is non-empty. A non-null empty list should still clear the adapter, so stale rows don't linger, but the container stays hidden. A null list leaves the adapter alone. When there is a list, I also make topNewsRecycler visible. The fragment's newsAdapter is a Lazy, so I read its value, replace its items and call notifyDataSetChanged. The list here is small, so diffing isn't worth the effort.

In the loading branch, the shimmer follows the boolean. When loading ends, I stop the swipe-refresh spinner and show actionShowAllNews. Nothing hides that action again here. The failure branch only hides newsContainer through hideView. The view model leaves the previous posts in place on error, so the data and the container can disagree. The container is hidden anyway, and that is what we want.

Show-all sends an analytics event and asks HomeActivity to open NewsFragment with the slide animations. I use a safe cast, so a detached fragment does nothing. Spark also sends an event, then checks UserSession.isLoggedIn. If signed in, it starts LoyaltyActivity's createIntent on LoyaltyTab.TAB_QUESTS. If not, it starts the login intent with isLogin set to true. That path uses baseActivity!!, which is probably fine while the fragment is attached, but it deserves a look. Search dispatches its event and calls fragment.openSearch with the clicked view's width.

In the fragment, I need to wire the observers and listeners, set up the recycler's layout manager, and call loadNews on create and on refresh. Refresh passes false so the shimmer doesn't flash over the swipe spinner. TopCoinsViewModel needs newsPosts, newsLoading and newsFailed. A Robolectric test should check that the top-news titles match the backend's news in order, that the container is visible and the shimmer gone after loading, and that show-all puts NewsFragment last among the fragment manager's fragments. It should also check that Spark opens EmailLoginActivity when signed out, and LoyaltyActivity on the quests tab after signing in.